The view models launch their coroutines through project-local wrappers, CoroutineLauncher.launch with a magic trailing mask and ViewModelScopes.viewModelScope. That hides what scope, context and start mode are really used. The launches should call the standard kotlinx.coroutines and AndroidX lifecycle APIs directly and behave exactly as they do now, so the code is readable and consistent across the project.

In ItemSelectionViewModel the constructor starts a StatusPoller, and refresh starts a RefreshContinuation. Both go through CoroutineLauncher.launch with null context, null start and a trailing 3. That trailing argument is probably a defaults mask that makes the two nulls fall back to defaults. I'll swap each call for BuildersKt.launch on ViewModelKt.getViewModelScope(this), spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those look like the values the mask supplies, so behaviour should stay the same. I considered keeping the wrapper and only documenting it, but calling the library directly removes the indirection and matches the other view models getting the same treatment. The ordering comment stays true because the poller is still launched only after all fields are set, after the initial refresh(true, false).

I need imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Other call sites that pass the scope to helpers like FundUiHelper also switch to ViewModelKt.getViewModelScope. A test should check that refresh still launches one job per call with its flags passed through, and that the poller is cancelled when the view model is cleared.